ObserveBookCoroutine in the character admin UI still refers to opaque short names for its state holder, its coroutine base class, its function interface and its continuation type. It also reaches into the state's toast through a raw field. This makes the class hard to read and ties it to types that the rest of the screen is moving away from. It should use the real Compose state type and the standard Kotlin coroutine types, so it builds and reads like its sibling coroutines.

Right now ObserveBookCoroutine extends x2.i_2, implements D2.e_2, stores bookState as an N.e0_2, and takes a v2.d_2 continuation in both its constructor and create. In invokeSuspend it reads w2.a_2.COROUTINE_SUSPENDED, casts bookState.getValue() to CharacterAdminUiState and reads the public toast field. SaveBookCoroutine and LabelComposables are moving to androidx.compose.runtime.MutableState, SuspendLambda, Function2, Continuation and Composer in the same step. If I leave this class alone, it would be the odd one out, and its constructor would no longer accept the MutableState the screen now passes. So I switch the field and constructor to MutableState and the base to kotlin.coroutines.jvm.internal.SuspendLambda with Function2<Object, Object, Object>. The continuation parameter and the cast in invoke become kotlin.coroutines.Continuation. The suspended marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED(), held as Object, since that is what the intrinsic returns.

The toast read goes through getToast() and not the field. A Kotlin property is probably exposed only through its getter. The ClassCastException caveat stays: if bookState holds anything other than CharacterAdminUiState, the cast still throws. I keep Y2.a_2.z0(result) and the r2.A_2.a return as they are, because this task is only about the state and coroutine types. Those names can be handled separately. A test should construct the coroutine with a MutableState holding a CharacterAdminUiState, invoke it, and check that it returns without suspending. A second case should pin down the cast failure for a state of another type.